In the course practice list, an item whose practice state means "not started yet" (the state that shows the "start practice" button) still shows the recent-grade label, even though no score exists. That label should be hidden for not-yet-started practices so the list doesn't show an empty or misleading grade.

In CoursePracticeAdapter the item binding branches on a practice state. The branch before state 2 fills courseTvExaminationGrade with latestPracticeScore, sets the "go on practice" button text, and makes the grade visible. State 2 sets the button to course_start_practice. It calls setGone on courseTvExaminationGrade with false, so the grade view stays visible. The else branch already hides it. Because this is a recycled adapter, that view can keep the text a previously bound item put there, or be blank. In both cases it shows a grade for a practice the user hasn't begun.

The fix is to pass true in the state 2 branch, which matches the else branch. I'm leaving the grade-showing branch alone. Its button call also toggles courseTvExaminationGrade instead of the button, which looks like a slip, but it is harmless and outside this task. A test should bind a state 2 item after a scored item and check that the grade view is gone while the button reads "start practice".